The order-share repository still gets its HTTP client from the mall environment and overrides the old failure hook on the API callback. The rest of the mall modules are moving to the new shared request path and callback contract. This one should match, so order-share requests behave like every other repository's and errors still reach callers.

Today the OrderShareRepository constructor creates OrderListApi through ServiceFactory only when api is null. It passes MallContext.getInstance().getEnvironment().getHttpClient(). Both enqueue callbacks override onFailure(Throwable) and forward to callback.onError. The surrounding repositories (HotSearch, OrderCenter, SearchSug, OrderDetail, CollectShow, HomeRemoteDataSource, BlindBox, CommentReportManager) are all switching to MallContext.getInstance().createRouter().getSentinel() and an onError override. So MallApiCallback's failure hook is probably being renamed. If this file is left alone, an @Override on onFailure would likely stop compiling, or errors would go unhandled.

I'll make the same two-part change here rather than adapting the old environment accessor. Mixing transports across repositories would defeat the migration. The null guard stays, so whichever instance is constructed first decides the router for the shared api. The forwarding to callback.onError is untouched. A test should confirm that a failed call still reaches the caller's onError with the same Throwable, and that the service is built from the router's sentinel.